The pregnancy mode feed adapter is inconsistent in how it finds its resources. Layouts and drawables come from the module's own resource class, but every user-facing string reaches directly into the helpers package's resource class by full package path. This ties the adapter to where those strings happen to be declared and makes the code noisy. The adapter should read all of its strings from the same resource class as the rest of its resources. Every section title, week label, big-day badge, gender button and recap banner text must show exactly as it does today.

The adapter builds a long list of feed sections. Its constructor caches the daily reads, twin content and tests titles. The bind path sets the big-day badge text, the recommended articles title, the symptoms carousel title with the week, the previous and next week labels, the gender chooser captions and the recap banner title. The holder factory passes a videos carousel title id into `VideoCarouselHolder`. Each of these string ids is written as `app.ui.helpers.R.string.…`. Right beside them, the drawables and layouts, such as `R.drawable.bg_pregnancy_black_badge` and `R.layout.list_item_video_carousel`, use the plain `R` that this file already resolves. So the file pulls from two resource classes at once, and only the strings take the fully qualified one.

Nothing is broken at runtime. The issue is coupling and readability. If those strings are consolidated elsewhere, or if the build treats R classes as non-transitive, the hard-coded `app.ui.helpers` path is the part that breaks or goes stale. Pointing every string reference at the local `R` makes the adapter depend only on what its own module exposes. The resource names stay the same: `str_home_daily_reads`, `str_text_week_number`, `str_buttons_choose_baby_gender` and the rest.

I could add an import alias for the helpers R and keep the references short. That would still pin the adapter to the helpers package, which is the dependency I want to drop. I could also pass the titles in from the caller, but that changes the constructor for no gain. The smallest faithful fix is to swap the qualifier and leave every call untouched. That covers `getString` with and without format arguments, `setText` on the buttons, and the id handed to `VideoCarouselHolder`.

I still need to confirm that the local `R` really generates these ids. If the module's R classes are non-transitive, the strings have to be declared in this module, or the build setup has to allow the merged R to include them. Otherwise compilation fails. I also need to check for name collisions: if the module and the helpers library both define something like `str_text_week_number`, resource merging picks one value. That value could have a different format argument or wording, which would quietly change what users see. The format strings matter most. The symptoms title, the week labels and the recap banner all take an integer, so whichever definition wins must still take one integer placeholder.

Other code may reference the same strings through the helpers path. That does not block this change, but it is worth a search so the feed stays consistent. Translations are a separate concern. Any localized values that exist only under the helpers module have to resolve through the merged resources too, or non-default locales will fall back to the default text.

For verification, compiling the module is the first gate. After that, a test should bind the relevant view types and assert the rendered text. The big-day badge should read the expected phrase. The week navigation labels should show week minus one and week plus one; the previous label appears only when the week is above 1 and the next only when it is below 42. The gender chooser should show the choose prompt for values other than "f" or "m" and the change caption otherwise. The recap banner title should include the recap week, and since the tracking extra is derived from that title, it should match as well.